Our dialog classes each use a different method name for filling in their title, message, buttons and listener: `setContent`, `setup`, `showDialog`. The teenager-mode screen relies on one of these for its two reminders: outside allowed hours, and daily limit reached. Please give every dialog the same way to set its content. Keep both reminders working: tapping the button closes the dialog, stops teenager mode and closes the screen.

`TeenagerSetActivity` shows two reminders through `reminderDialog.showDialog(...)`. One fires when the current time is outside the start/end window. The other fires when elapsed time plus today's used time reaches `AppConfig.cacheDuration`. Each passes a title, a message, "知道了" and an `ActorAdapter.ConfirmDialogListener` whose `onConfirm` calls `AppFlowController.stopTeenagerMode` and `finish()`. Other screens set up their dialogs with `setContent` or `setup`, and each dialog names its callback interface differently.

I'm settling on one content-setting name, `setupContent`, across `ConfirmDialog`, `ActorAdapter` and the detail helper, and renaming every caller, including the search, mine, weather and PiP screens. I'm not adding a separate show wrapper per dialog. In `ActorAdapter`, `setupContent` only fills the views and wires the button, and the button dismisses before calling the listener. So I still need to check whether this activity calls `show()` on `reminderDialog` after setting it up; if not, the reminder won't appear and I should add the call. The views come from `initView`, so setting content right after construction depends on `BaseDialog` inflating early, which probably needs a look.

A test should confirm that tapping the button closes the dialog and that the listener then fires.